The message event constructors in WizardFiveActivity take a parameter called `isS` for the sent state. The name is cryptic and doesn't match the field it sets. Rename it so the constructor signatures explain themselves, as part of a wider naming cleanup across the wizard screens.

Two event classes, `SentMessageEvent` and `FinishMessageEvent`, each take a `Contact` and a boolean named `isS`. That boolean is copied straight into the field `isSent`. The short name tells a reader nothing, and anyone calling the constructors has to look at the body to learn what the flag means. I'll rename the parameter to `isSent` to match the field. Since the names then clash, the assignment needs `this.isSent = isSent`. Without the `this.` qualifier, the parameter would just be assigned to itself and the field would never be set.

Behaviour doesn't change. Java calls are positional, so callers compile unchanged. I'm leaving the `_contact` prefix alone to keep this narrow. Other wizard screens get the same treatment: a misnamed `isMove` in another request class, a generic `flag`, and an odd loop index. A test should check that each event's `isSent` holds the value passed in, for both true and false.